The notes screen is still built on its own base screen, notes list view, note store and store exception types. The rest of the app (screen stack, notes client, list canvas) uses a different set, so notes cannot be opened the way the other screens are, nor exercised alongside the messaging tests. It should join that shared set without changing behaviour.

Today NotesScreen extends AppScreen. In onEnter it takes NoteStore.getInstance(), leaving the store null if an IOException is thrown, and builds a NotesListView. It then calls unregisterGestureZone and setCommandListener on the view and makes it current on the display. The wait-note path catches NoteStoreException and IOException from showWaitNote and returns, so savedPosition keeps its old value. The rest of the app uses ScreenState for the screen stack and UserQueryClient for notes, and FeedListScreen3 is being reworked to take a NotesScreen as its source. So this class is the piece that still points at the old types. I retype the base class, the listView and store fields, and the caught exception to ScreenState, FeedListScreen3, UserQueryClient and LoadException.

I keep the control flow unchanged: a null store still makes enter() and onResume() do nothing, and -1000 still marks no pending wait note. I still need to confirm that UserQueryClient.showWaitNote throws LoadException and that FeedListScreen3 has the gesture and listener methods I call. A test should push NotesScreen and check that the list canvas becomes current. It should also check that a failed wait note leaves savedPosition unchanged.